Across the Robolectric screen tests, checking that a click opens a given screen and then reading that intent's extras takes three repeated lines of next-intent plus class-name assertion. The tests should express "opens this screen, with these extras" in one concise step, consistently everywhere.

The shared test helper assertOpens in Screens fetches the next started intent and asserts its component class name, but it returns nothing. So whenever a test also needs the intent, for an "Activityfrom" extra, coordinates, or to launch Show_Address with it, it falls back to calling next() and repeating the class-name assertion by hand. In this file that happens for Live_Address_Activity from the menu and for Show_Address from the point screen. HubTest, HomeScreenTest, MapScreensTest and NumberLookupTest do the same. The fix is to have assertOpens return the intent it already checked. Callers that ignore the result still compile.

I prefer this over a variant that takes expected extras, since callers check many kinds of extras (strings, doubles with a tolerance, nulls). Every hand-written next() call paired with a class-name check then becomes a call to assertOpens. Behaviour stays the same: the same intent is consumed and the same assertion runs. While in MapScreensTest, I can also fold the duplicated back-press checks for GPS_Coordinates and Live_Address_Activity into one loop.